The feature manager is hard to read and maintain because it depends on helpers with unclear names. Its emoji font loading is declared against an unnamed interface with a method called only `a`. Its device-font lookup and density step call opaque helpers whose purpose is not obvious. It also reads the device model through a getter that other code now exposes differently. I want this class written against the real EmojiCompat loader contract and plain platform calls, so readers can follow the emoji loader and the font lookup. Observable behaviour should stay as it is.

Today `FeatureManager` implements something called `Z1.i_2` and overrides `a`, which takes an `H8.c_2` callback. The method builds a thread pool with core size 0, at most one thread, a 15-second keep-alive, an unbounded `LinkedBlockingDeque` and core-thread timeout allowed. It then hands the pool an `E5.a_2` runnable of kind 4. The names say nothing. The only clues are the thread name "EmojiCompatInitializer" and what kind 4 does elsewhere. The counterpart in `WallpaperTask` is being moved to `DefaultEmojiCompatConfig` and `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. That confirms this is an EmojiCompat metadata loader, so the class should say so directly.

I'll declare the class as `EmojiCompat.MetadataRepoLoader` and rename the override to `load(EmojiCompat.MetadataRepoLoaderCallback)`. The pool settings stay exactly as they are. The runnable becomes `WallpaperTask(this, callback, executor, 4)`. That matches the kind-4 branch there, which now casts its arguments to `FeatureManager`, the callback type and `ThreadPoolExecutor`. For the thread factory, I'd rather write a small `ThreadFactory` lambda than keep an opaque factory reference. It names threads "EmojiCompatInitializer" and gives them `Thread.MIN_PRIORITY`, because this is background font loading and should not compete with rendering. I considered a shared factory utility, but nothing else here needs one, and a local lambda keeps the intent visible in one place.

In the AOD check, `WallpaperUtils.getDeviceModelName()` becomes the `deviceModelName` property, both in the G99/G98 exclusion and in the rejection log line. That follows how the property is exposed now. The conditions and the false result are unchanged.

For device fonts, `A4.f_2.c(name, weight, 0)` produced the typeface that is compared against the defaults. I'll add a private helper that does the same thing with platform calls. For `FontWeight.NORMAL` with a null or empty family it returns `Typeface.DEFAULT`. Otherwise it uses `Typeface.DEFAULT` as the base for a null family, or `Typeface.create(name, Typeface.NORMAL)` for a named one, and then applies `Typeface.create(base, weight, false)` for an upright face. One edge case: an empty but non-null name with a non-normal weight goes through `Typeface.create("", NORMAL)`. That probably falls back to the default family anyway. The "is the sec family missing" test still compares the result against both the default weighted typeface and the null-family variant, and sets it to null on a match. That comparison relies on `Typeface.create` returning cached, equal instances, which is worth confirming on a device.

The `e7.b_2.a(context)` call before the variation settings are applied looks like it derives a density from the context. I'll write it as `Density(displayMetrics.density, configuration.fontScale)`. Its result is still not used, so this step needs a look later to decide whether it matters at all. Imports change accordingly: Compose `Density`, `EmojiCompat`, `WallpaperTask` and `ThreadFactory`.

For tests, I'd pin down that `load` runs on a thread named "EmojiCompatInitializer" at minimum priority and that the callback is eventually invoked. I'd also check that the pool lets its single thread time out. The font helper should return `Typeface.DEFAULT` for a normal weight with no family. The device-font path should still yield null when "sec" resolves to a default typeface. The AOD check should still reject model names containing G99 or G98.